When a user taps "Download video" without storage permission, the app asks for the permission and then waits. The waiting download never continues once the user answers. If they allow storage, nothing happens and they have to start over. If they refuse, they get no explanation and no route to change their mind. The wanted behaviour: after the user grants storage, the pending download goes ahead by itself. After a refusal, a popup explains the situation and offers "Open settings", which takes them to the app's details page in system settings.

Right now the dialog's "Download video" button builds a new `Zc0` gate for `WRITE_EXTERNAL_STORAGE` inside the dialog lambda every time it composes. It then runs `DownloadStep(gate, go, stage, …).proceed()`. The existing test `withoutStorageTheDownloadAsksForItAndWaits` only checks that the permission gets requested and that "sd" is still on screen. So the request goes out, but nothing listens for the answer, and a gate created inside a transient composition lambda cannot hold a result callback that lasts.

My fix is to create the gate once, in the remembered block of `AppContent`, together with a `bu0` holder called `waiting` that records the URL of the item waiting for the permission. The gate gets a callback that passes that URL to `viewModel.downloadWithPermission`. Per my comment there, that method either downloads the waiting item or asks for the app's settings. Both objects go into the remembered array at indices 6 and 7, so they survive recomposition. The button sets `waiting.w` before it proceeds. I could have rebuilt the gate per click with a fresh closure, but the activity's permission result has to reach a stable object. Remembering it is cleaner.

For a refusal, the screen state should carry a `PermissionPopup`. `AppContent` shows the last one found in `popups`, and ActionCallback 0 opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to check that the view model adds and clears that popup correctly, and that `downloadWithPermission` handles a URL that is no longer in the list. There is an edge case when `waiting.w` is null because the result arrives without a pending item. The safe call means nothing is dispatched then.

The test should cover the whole path. First, deny storage and check the request. Then deliver `PERMISSION_DENIED` through `onRequestPermissionsResult`, wait for "Open settings", click it, and assert that the next started activity's action is the application-details settings. Then open "sd" again, request once more, grant through the shadow app, deliver `PERMISSION_GRANTED` with the latest request code, and settle until "Download another video" appears, which shows the waiting download really finished. I'm renaming the test to match.